When the next page of international orders cannot be fetched because no server answers, the order list should tell the user "网络异常,请检查网络设置" and keep the orders it already shows. Losing the loaded page, or failing without a word, on a flaky connection leaves the user unsure whether their orders exist. This behaviour needs to be covered by a test.

The international orders tests cover a first page of ten orders and the "没有更多订单了" toast when paging runs out. Nothing checks what happens when the next-page request gets no answer. Related work moves service calls off the main thread, for example the passenger delete in ChangePassengerActivity, so the failure path needs pinning now. Without a check, a failed request could clear the list or show nothing. I still need to look at how the order list handles an empty or exception result from InterOrderManagerService.

For the test, I log in, wait until the list holds ten rows, then point InterOrderManagerService's url at a local port where nothing listens. I trigger the next page with DomesticOrdersTest.scrollToEnd and wait for the "网络异常,请检查网络设置" toast. Then I put the original url back and assert the list still holds ten rows. I restore the url before the assertion on purpose, so a failed assertion cannot leave the service singleton broken for the tests that run after it.